The invoice-sold filter dialog's binding class, along with several other view binding classes, looks up its child view ids through a `ViewIds` member of the resource class. That member does not match the resource ids the project actually defines, so the bindings probably fail to build or cannot be trusted to find their views. Every binding should refer to view ids the standard way, as the `id` member of the resource class, so the dialog, and the screens built on the other bindings, inflate and bind their views reliably.

`DialogInvoiceSoldFilterBinding.bind` walks a fixed sequence of child lookups inside a labeled `missingId` block. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so `id` still holds the lookup that failed. Every one of those ids is read as `sollelin.release.R.ViewIds.<name>`, except `txtLabelSalesman`, which is read as `R.ViewIds.txtLabelSalesman` through whatever `R` this file resolves to.

The cause is the member name. Android resource classes expose view ids under a nested class called `id`. `ViewIds` is unclear: it matches no resource type, and nothing I can find suggests it is meant to mirror `id`. So every reference here probably fails to compile, or at best relies on something that has nothing to do with the ids aapt assigns. The fix is to read each id as `R.id.<name>` and keep the view names exactly as they are: `btnAllDate`, `btnCustomDate`, `btnRemoveSalesman`, `btnSelectSalesman`, `dividerGroupByDate`, the indicators, `lytGroupByDate`, `lytSalesman`, `spnSortBy`, the two switches, `toolbar`, `txtCustomDate`, `txtLabelSalesman` and `txtSalesman`.

I could add an alias somewhere so that `ViewIds` keeps working, but that adds indirection the rest of the code would then depend on. The binding classes follow a fixed pattern, and in Android that pattern uses `R.id`. Pointing straight at `R.id` is the smallest change that makes them correct. I am also keeping each reference's qualification as it is: the fully qualified `sollelin.release.R` lines stay fully qualified, and `txtLabelSalesman` keeps the bare `R`. Whether that bare `R` resolves to the same class as `sollelin.release.R` still needs a look, because if it does not, that one lookup could resolve to a different id.

Nothing about control flow changes. The lookup order stays the same, so the missing-id report still names the first absent view in that order. `ViewDividerHorizontalBinding.bind(dividerGroupByDate)` still runs right after the divider's null check and before the next lookup. The locals keep their declared types, so a view with the right id but the wrong class still fails on the assignment cast rather than on the null check.

The same rename applies to the other binding classes that use `ViewIds`, which I'll find by searching the project:

- `ItemSalesmanCommissionBinding` mixes bare `R` and `sollelin.release.R` prefixes.
- `FragmentInvoiceViewBinding` uses fully qualified references throughout.
- `FragmentSalesJournalBinding` imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.<name>` form. There the import has to go, and each reference becomes a fully qualified `sollelin.release.R.id.<name>`, because a bare `R` in that file would resolve to the imported `com.sollelin.pro.R`.

After the change, a search for `ViewIds` should come back empty.

A test should inflate the invoice-sold filter dialog layout and call `bind`, checking that it returns a binding with every field non-null and that the included divider is bound. A second case should inflate a layout missing one of these views and assert that the resulting error names the missing view's resource entry name. That pins down both that the ids resolve to real resources and that the failing id is still reported correctly. The same inflate-and-bind check is worth running for the sales journal, invoice view and salesman commission layouts. At minimum, the project has to compile with no `ViewIds` references left.